A guest who takes a mic seat after the room's mic rewards panel has opened gets no matchstick. The panel only offers it if it is opened again, so the room-exit test swaps in a fresh panel to reach it. The open panel should notice that the guest is now seated and show the matchstick (job 23). Also, a seated viewer who presses back should first be asked "Leave the mic and the room?". Confirming should take them off the mic and close the room, and nothing should happen before they answer.

Today the rewards-pending exit test gets the guest seated with `vm.applyForMic(2, "audio")` and waits for `vm.selfSeat`. It then does not use the panel the stage already added under the tag "EvraVoFragment". It builds a second one through `Router.navigate("/live/live_mic_rewards")`, removes the old panel and commits the new one in its place, and only then looks for the matchstick view (`ItemViewIds.viewId16`). That workaround exists because the panel seems to decide what to offer when it is created. Sitting down later does not make it ask again. A real user never gets a fresh panel that way, so the test covers a path the app does not take.

The test should use the panel the room already shows. It should wait for the matchstick to become visible on that panel after seating, click it, and go on to the exit dialog as before. The work behind this is probably in the panel or its view model: it must react to the guest's own seat appearing, not only ask the rewards once when it opens. I still need to look at how the panel learns about the seat, perhaps from the room view model's self-seat state, before I write it. I prefer that to re-creating the panel from the stage when the seat changes. Re-creating only repeats the test's trick in the app and would throw away whatever state the panel holds.

The second need is the back button for a seated viewer. Backing out of the room should not quietly drop the mic. A `UiKitTextHintDialog` titled "Leave the mic and the room?" should appear first. While it is showing, the member must still be seated on the backend and the activity must not be finishing. Its positive button should leave the seat and then finish the room screen. The back handling probably needs a check on `selfSeat` hooked into the activity's back dispatcher. Where that lives, and how it fits with the existing rewards exit dialog (`MicRewardsExitDialog`), still needs a look. When rewards are pending, that dialog should probably keep priority.

For the new test I sign in a guest, open `LiveRoomActivity` on a host, and take mic 2. Then I press back through `onBackPressedDispatcher` and catch the dialog with `ShadowDialog.getLatestDialog()`. I check that the member is still seated, reading `room_info` from the host's phone, and that the activity is not finishing. I also check the title text. Then I click `btPositive`, wait until the member is no longer seated, and idle the looper for two seconds. Now seated should be false and finishing true. At the end I pause, stop and destroy the controller.

Edge cases I want to keep: an unseated viewer's back press should still leave directly without the dialog. Dismissing the dialog instead of confirming should leave both the seat and the room untouched.